In the badge popup, tapping "save and share" hides the share button, the "my badge" text and the close icon before the image is captured. They only come back when the save succeeds. If the save fails, the popup is left with no way to retry or close it. Separately, swiping through badge pages never takes old page views out of the pager's container. Failed saves should leave the popup usable, and pages should clean up properly.

The click listener on saveAndShare hides saveAndShare, myBadgeTv and closeIv so they do not appear in the capture. It relies on success(boolean) to show them again. Right now success only does that inside an `if(isSuccess)` check, so a false result leaves all three GONE and the user is stuck. The buttons have to reappear after the capture whatever the outcome, so I'm dropping the condition and making the three visibility calls unconditional. I'm also updating the comments in the click handler and on success so they describe the new behaviour. A failed save probably needs its own user-facing message, but that belongs to whoever calls success, and this method doesn't do it.

The pager adapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container. They build up, and they can clash with views added again in instantiateItem. The standard fix is `container.removeView((View) object)`. That assumes instantiateItem returns the page View itself, which I still need to confirm. A test should call success(false) after a click and check that all three views are VISIBLE. It should also check that the container's child count stays bounded while paging.